When a PDF export fails, for example because a cell renderer returns something other than a JLabel, the exporter just prints a stack trace and returns. The user gets no signal that the file is missing or broken. Export failures should reach the caller so they can be reported.

Today `PDFExporter.export(File, int[], int[])` wraps all of its document building in a try block. The catch calls `exc.printStackTrace()` and swallows the error. A bad cast on a renderer component, or any iText failure, ends the export silently. The method then returns normally, and the caller assumes the file was written. The comment on the JLabel cast even says the failure is "caught below and ends the export", which says nothing about anyone being told.

I'll make the method declare `throws Exception` and have the catch rethrow the exception, so it reaches the caller as-is. I'll update that comment to match. I'm keeping the existing catch rather than narrowing it, because the failures range from ClassCastException to document errors.

Adding `throws Exception` only compiles if the overridden `export` in `AbstractExporter` allows it. That signature, and every caller, probably needs changing to handle or show the error. A test should give the exporter a table with a renderer that returns a non-JLabel component, and check that export throws instead of returning quietly.